The order module's presenters, dialogs and models call the MVP framework's helpers through cryptic names such as a_2.b, a_2.c and d_2.a. These are hard to read and to maintain. The string lookups, string-array lookups, layout inflation, snackbar messages and device-data saving should go through the framework's readable utility classes.

In OrderPeopleSubscriber the empty-list message and the save-failure status are resolved by calling com.jess.arms.c.a_2.b with the view's context and a string resource. That call is written inline with its full package path, so nobody reading it can tell it is a string lookup. The same opaque helpers appear across the module. a_2.c fetches string arrays, a_2.d inflates layouts, a_2.a shows a snackbar, and d_2.a saves user data. I want every caller on ArmsUtils and DataHelper: getString, getStringArray, inflate, snackbarText and saveDeviceData.

The behaviour of each call site should stay the same. Only the helper named at the call changes, and the arguments are unchanged. Some files import a_2 and others use the fully qualified name, so each needs its own import fix. Files I haven't touched yet probably still use these names and need a look. A test could check that an empty people list still shows R.string.order_people_empty and that onError still shows R.string.save_fail.